The game tile click listeners start games through a static helper on the screen activity called launchGame. The helper should have one short, shared name across the strategy, new-games and latest-games screens. Every tile, including Junior Chess, should go through it. Launch behaviour itself must not change.

Today JuniorChessClickListener fills activity.strategyIntent with the image, the title "Junior Chess" and the game URL. It then hands the activity and that intent to GzopStretegygamesActivity.launchGame. The same pattern runs through the other tiles, except TableTennisClickListener, which calls startActivity itself. Strategy tiles use intent, gameIntent or strategyIntent. NewgamesActivity and LatestgamesActivity tiles set a "back" extra first. I am renaming the helper to launch on those activity classes. The body should do what the helper does now, which is call startActivity on the intent it is given.

A rename breaks every caller, so every listener has to switch in the same change. That includes comments that mention launchGame, such as those in MinesweeperClassicLaunchListener and TableTennisClickListener. I will leave a shim under the old name out and go for a clean cut. After that, a project-wide search for launchGame should come up empty. No test is needed beyond the build passing, plus a check that tapping a tile still opens the game with the same extras.